TemplateActionFactory still depends on a project-specific null/empty string helper, IdGenerator.isEmptyOrNull. It also sets a fake-model flag on VideoDorbeRenAction by an old property name. This code should use standard Kotlin idioms and match the action's current property naming. Behaviour must stay the same: a null or empty module id still reads the "animal" group.

Today the `when` in TemplateActionFactory picks the template type with IdGenerator.isEmptyOrNull(moduleId) for the "animal" case. Kotlin's own isNullOrEmpty() does the same job, and it also smart-casts moduleId to non-null for the later branches. So I'll use that and drop the dependency on the helper for this check. The other branches ("888890"/"888891" → ai_draw, "131003" → cartoon, "131005" → face_swap) keep their order and keep their literal comparisons. I should still check that isEmptyOrNull treats whitespace the same way. If it trimmed, a blank id would no longer map to "animal".

The VideoDorbeRenAction flag is the second change. I'm setting hasFakeModel instead of useFakeModel, so the action class probably needs that property renamed too. Every other reader or writer of the old name still needs a look. Tests should pin down that null and "" both yield the "animal" actions, that unknown ids yield none, and that a created VideoDorbeRenAction comes back with hasFakeModel set to true.